Our Urban Airship notification helper calls opaque members such as A(), k0(), N() and b() instead of the SDK's named API for push notification opt-in and permission results. This is unreadable and fragile. Please switch to the documented pushManager and permissionStatus accessors, with behaviour unchanged.

Right now setUrbanNotification and getUrbanNotification go through UAirship.shared().A(), then call k0(hasPermission) to set and N() to read. The permission callback pulls the status out of permissionResult with b(). Nothing in these names says what they are. They probably map to the push manager, its user-notifications-enabled flag and the result's permission status, but that is an inference. A mistake here, or a change to that mapping, would silently break notification opt-in.

I'll route both functions through UAirship.shared().pushManager.isUserNotificationsEnabled, the Kotlin property form of the same getter and setter. In the request callback I'll read permissionResult?.permissionStatus. I'm keeping the null-safe chain and the false fallback, so a null result or null status still counts as no permission. Other call sites that use the same letter-named members probably need the same treatment and still need a look. A test should check that setting then getting returns the value that was set, and that a null permission result gives false.